Management actions such as abort, retry and skip on a process instance go wrong when the runtime service is deployed under a context path, for example behind a proxy. Only the host and port of the service URL are used, so the path prefix is lost. Requests can also hang with no limit. These calls should reach the right service path and fail cleanly when the service does not answer.

Right now the client parses serviceURL with java.net.URI and keeps only the scheme, host and port. The port falls back to 443 for https and 80 otherwise, and SSL is turned on for https. It then calls request(method, port, host, path), where path is something like ABORT_PROCESS_INSTANCE_PATH formatted with the ids. Any path component of serviceURL is dropped. A service mounted at a context path therefore gets its management call sent to the wrong place. There is also no timeout, so a service that never responds leaves the future pending.

I'll use requestAbs with serviceURL + path instead. Vert.x then works out the scheme, port and SSL from the absolute URL, and the context path stays in place. That means the manual port and ssl logic can go. I'll add a timeout, a TIMEOUT_MILLIS constant of 30 seconds. The mutation wiring derives the service URL by cutting the trailing slash and the trailing "/{processId}" from the recorded endpoint, so serviceURL reaches here with no trailing slash. Concatenating it with a path that starts with "/" then works. The null check on serviceURL stays ahead of this. Tests should cover several cases: a service URL with a context path reaches host/context/management/...; https and explicit ports are still honoured; the bearer token is still sent; and a service that doesn't answer completes the future exceptionally after the timeout.